Saving from the battle menu always reports "game saved", even when the record store write fails. The game is then flagged as saved, so load becomes available for a save that does not exist, and the store can be left open. A failed save should say so, leave nothing marked as saved, and always release the store.

Today Master.saveGame sets saveLoaded, saved and savedLevel after its try/catch, so they are set whether or not setRecord succeeds. closeRecordStore sits inside the try, so an exception leaves the store open. The load path in Master has the same close-inside-try shape. GameScreen then shows "game saved" unconditionally. I'll clear saved at the start of saveGame and set the three flags only after the record is written. I'll move the close into its own try on both the save and load paths. The save window will pick its title from Master.saved. That keeps error handling where it already is and avoids a new result type.

saveGame writes gameScreen.unitsLost, unitsKilled and startCash without a null check, while byte 0 already tests gameScreen for null. I'll guard those fields too, so a save without a battle doesn't throw before the write.

The test deletes "ZalbeTecSave" so setRecord(1, …) fails. It then saves from the menu, waits for state 22 and checks that windowText[2] reads "save failed". Load must stay disabled. The store is deleted again afterwards so later tests start clean.